UserDetailsUpdateJob no longer lines up with the profile request types or the update-details use case, which have moved and changed elsewhere. The job should build against the current definitions while still sending only the name and publishing the mapped result to userResult.

Today the job imports ProfileFields and ProfileUpdateRequest from the requests package. It packs the user id and body into one Pair and hands that to model.updateUserDetailsUseCase.execute. It then writes model.mapResultToViewResult(result) into model.userResult. The request types have probably been relocated, and in this file they now resolve from the user package. The use case's entry point is now q, an unclear name but the one callers have to use. I am pointing the imports there and calling q with the same Pair. I am not keeping a shim for execute or for the old package, because the sibling launchers and the email and name actions are moving to q too.

The Pair shape, the name-only body and the result mapping stay as they are. Those siblings import the request types from other packages, such as profile and app.profile, and one still uses requests. So I still need to check that each of them resolves to the intended class. A test should pin down that the job passes Pair(userId, body) to the use case and sets userResult from the mapped result.